ClipboardCheckTask gets at the auto-check manager through the static helper `ViewUtils2.getInstance(ime)`, while other call sites across the keyboard code are moving off static utility holders onto extension-style helpers. This task should follow that convention so the codebase stays consistent, and its behaviour must not change.

When kind is 0, ClipboardCheckTask checks `ime.getAllText()`. If the text is blank, it takes the manager from `ViewUtils2.getInstance(ime)`, resets `counter`, clears `items` and `filteredItems`, and calls `AutoCheckManager.notifyListUpdated`. Otherwise it calls `scheduleCheck(ime.getAllText(), false)` on that same instance. Elsewhere the project is replacing calls like `AppUtils.getAppSettings(this)` and `ContextUtils.getLocalizedString(context, ...)` with extension functions. The IME itself now uses `getAutoCheckManager` from app.support, so this task should use the same accessor for consistency.

I will call `ime.getAutoCheckManager()` at both sites and drop the `ViewUtils2` import. The grammar classes use a `getInstance()` extension on Context instead. The IME already uses `getAutoCheckManager()`, so it is probably the right name here, but I still need to confirm it returns the same singleton that `ViewUtils2.getInstance` did. If it does not, clearing `items` here would miss the list the grammar view model reads. A test should pin this: with blank text the counter and both lists end up cleared and listeners are notified, and with non-blank text `scheduleCheck` receives the text with `false`.